When a dynamic URL placeholder is filled in, any value containing characters such as '/', '?', '#' or '&' breaks the URL structure. It adds path segments, begins a query, or splits a parameter. Substituted values should stay intact as a single value, whatever characters they contain.

Right now replaceParams runs the subclass's getParamRegex over the input. For each match it looks up group 1 in the params map, and if a key has no value it throws DynamicUrlParseException. Otherwise the raw value goes through Matcher.quoteReplacement, which only keeps '$' and '\' from being read as replacement syntax. The value itself reaches the URL unencoded, so a '/' in it becomes a path separator and '?', '#' or '&' change where the query or fragment starts. The fix is to percent-encode each value with Uri.encode before quoting it. quoteReplacement still has to wrap the encoded result: Uri.encode probably leaves no '$' or '\', but keeping the wrapper costs nothing.

One edge case is a caller who already encodes values. They would now get double encoding, so call sites probably need checking. I also need to update the method comment. A test should fill a placeholder with a value like "a/b?c&d#e" and assert the encoded form appears. It should also check that a missing key still throws.